In the dialog constructors, the inflated layout is held in a local variable called `inflate`. That reads like a verb and hides what the object is. The dialogs should name their root view for what it is, so the constructors read clearly and match each other. Behaviour must not change.

In the UploadAvatarView constructor, the result of inflating `dialog_upload_avatar` goes into a local named `inflate`. Then `mActionCamera`, `mActionGallery` and `mActionCancel` are looked up on it. After `requestWindowFeature(Window.FEATURE_NO_TITLE)`, it is passed to `setContentView`. InputPayPasswordDialog uses the same name and the same pattern. The name describes the call that made the view, not the view itself. I am renaming it to `contentView` because that is the role it ends up in through `setContentView`. A field would be the other option, but the view is only needed during construction, so a local is still the right scope.

This is a pure rename inside the constructor. Every use has to be updated: the three `findViewById` calls and `setContentView`. In the pay-password dialog, that includes the close-button lookup as well. The order of `requestWindowFeature` and `setContentView` stays the same. There is nothing new for a test to pin down. Building the project and briefly opening both dialogs should be enough.